Booking a subway ride late in the evening offers the wrong earliest time. The picker is meant to start two hours from now. After 22:00 that point falls on the next day, but the picker still opens on 今天 with today's hours. The earliest time it shows then is wrong. From 22:30 the picker should open on 明天 at 00 and submit a time two hours after the screen was opened. It matters because late-night bookings start from a floor that is already past or mislabelled.

For PICK_TWO_HOUR_LATER, TimePickerView currently checks whether hourOfDay + 2 > 23. If so it bumps dayOfMonth and leaves hourOfDay alone; otherwise it adds two. The wheels, though, are built from relative labels. initDayWheel always starts with 今天, and DaySelectedListener floors the hours only when the text equals "今天". So at 22:30 the bumped day never shows on the day wheel, and the hour floor stays at 22, which is wrong. Patching dayOfMonth further would not help, because nothing on the day wheel reads it. Instead I will always add the two hours and note whether the floor has crossed midnight in a new flag, fromTomorrow. Then I wrap hourOfDay into 0–23. With the flag set, the day wheel drops 今天, so 明天 is first. Both listeners then compare against days.get(0) instead of the literal "今天". The hour listener should keep the minute floor only when the first day is selected, so later days still offer every minute from 00. Whether formatTime builds the right date across a month end needs a look.

For the test I need a way to put the clock at a set time of day. I'll add a static clockAt(hour, minute) that advances ShadowSystemClock to the next such moment, so the car-pooling tests can reuse it. The test pins the clock at 22:30, opens the subway screen and taps bookTv. It expects 明天 and 00 to be selected, and after submit it expects timeTv to read the open time plus two hours as "yyyy-MM-dd HH:mm".